Profile lists stored with the name line first are mishandled. Creating a profile whose name already exists is not caught, and deleting a profile can remove the wrong lines. Both should behave exactly as they do for lists stored the other way round, and tests should cover this.

The duplicate-name check walks the stored lines from the last one down in steps of two. That only works when names sit on one parity of line. In a list that reads name first, it compares the record lines and never sees the names. It also matches with endsWith, so any name that is a suffix of a stored name would count as a match. I will compare every line and require equality; a record is digits, so it cannot equal a name. Deletion always takes the pair 2*row and 2*row+1. That is only right when rows count from line 0, so it has to depend on reversedList. Saving a non-reversed list probably writes lines back in the opposite reading order, so reversedList and entryIndex should turn after a save for any later save in the same session.

In ProfilesTest I extend two existing scenarios, clearing the stored lines first. The first stores FRESH then "BOBMale", enters the name again, and expects profileSaved with the stored list still at two lines. The second stores FRESH, "BOBMale", FRESH, "ANAFemale" and moves up to ANA. It deletes ANA and expects exactly FRESH and "BOBMale" to remain.